The view binding classes and an adapter look up view ids through `R.ViewIds`, which is not the standard generated resource class name. This keeps the project from compiling or resolving ids. Every view id reference needs to go through the standard generated id class so the bindings build again.

In `RmcbGvFilterImage2Binding.bind`, each child lookup assigns `id` from `R.ViewIds.fiv`, `R.ViewIds.iv_del`, `R.ViewIds.ll_del` and `R.ViewIds.tv_duration`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other binding classes and in `TopicChildChannelAdapter.convert`. The fix is to point each reference at `R.id` with the same field name. I don't want to add a `ViewIds` alias class, because that would hide the mismatch rather than fix it.

The lookup order and break logic stay as they are. So fiv, then iv_del, then ll_del, then tv_duration is kept, and the first missing view is still the one reported. Other files using `R.ViewIds` probably need the same edit, and a project-wide search should confirm none remain. A build that compiles is the main check. A binding test could also confirm that a layout missing ll_del reports ll_del's id.